The shared date and time formatters in Defaults are typed and built through an unclear `io` helper. Callers can't tell what they produce or use them as normal formatters. They should be plain standard Java date/time formatters: a medium date, a day-of-week "E" pattern, and a short time.

Right now Defaults holds three static fields of type io.d_2, built once at class load through io.c_2.a(2, 4), io.c_2.b("E") and io.c_2.e(). What those calls produce is unclear from the names, and every caller has to depend on the `io` types. I'll retype the fields as java.text.DateFormat. pairSpec becomes DateFormat.getDateInstance(DateFormat.MEDIUM), tagE becomes new SimpleDateFormat("E"), and emptySpec becomes DateFormat.getTimeInstance(DateFormat.SHORT). I'm keeping the field names so references still resolve. That includes the "E" pattern, which maps directly onto SimpleDateFormat.

Callers that import io.d_2 or call its methods need moving to the DateFormat API. ContactProfileAdapter already drops that import, and other users probably need a look. These instances pick up the default locale at class load, and the comment says they are shared by every caller. DateFormat is not thread-safe, so concurrent use still needs checking. A test should format a fixed Date with each field and confirm a medium date, a weekday name and a short time come out for a fixed locale.